Fragments that extend CoreFragment do not get Hilt's view-model factory as their default. Requesting a view model through the fragment's default provider bypasses Hilt, so injected view models fail to construct. These fragments should behave like any other Hilt fragment.

CoreFragment implements GeneratedComponentManagerHolder and uses a FragmentComponentManager, much as a Hilt fragment base does. It pulls ColorApi straight out of the ActivityCImpl component's singletonCImpl. What it does not do is override getDefaultViewModelProviderFactory, so it inherits the plain androidx Fragment factory. Any subclass that asks for a view model by default therefore never reaches Hilt's factory, and a view model with injected constructor arguments probably cannot be created.

I want to override getDefaultViewModelProviderFactory and return DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). That is how Hilt's own fragment bases do it. Passing super's factory as the delegate keeps non-Hilt view models working. I would rather do this once in CoreFragment than have each subclass supply its own factory. Subclasses that already override the method themselves still need a look. A test should check that a fragment resolves a Hilt-injected view model through its default provider, and that an ordinary view model still resolves too.